The deposit lists test class no longer compiles. In the UPI QR test, the page text fetched from the web view's URL and the second payment detail holder share one local name in the same method. The tests should compile and run again, with their assertions unchanged.

Right now the test loads the UPI QR page from the last loaded URL into a String called qr. It asserts that the page holds the shop name heading, an svg with a rect, and the UPI id. A few lines later the same method declares PaymentDetailHolder qr = detail(1). Java does not allow a second local with the same name in one scope, so the whole class fails to compile. That takes every test in it down, not just this one.

The smallest fix is to rename the String to qrPage and update its uses in the assertTrue call, including the failure message. I keep the holder named qr because the code after it probably refers to it by that name, and renaming the holder would touch more lines. Nothing else changes: the same URL, the same substrings and the same visibility checks. With the class compiling again, these assertions should pass as they did before.